Network model classes such as BigpayCardStatus mark JSON names with an unclear `c_2` annotation imported from `ui`, sometimes aliased as SerializedName. Their wire names should instead be declared with Gson's real SerializedName, so the mapping is readable and relies on the library that does the parsing.

Right now each BigpayCardStatus constant, from WAITING_FOR_TOPUP through ACTIVE_CARD, carries `@c_2("...")` with a string equal to the constant's own name. The `ui.c_2` import hides what this annotation is. Other model files already alias it as SerializedName, which suggests it is meant to be Gson's annotation. The clearest fix is to import `com.google.gson.annotations.SerializedName` directly and use it on every constant. I don't want to keep an alias: that would leave the unclear `ui.c_2` dependency in place.

The wire strings stay exactly as they are, so parsing should not change. The file's doc comment says getCurrentCard skips WAITING_FOR_CREATION and INACTIVE_CARD, so the values must still map to those same constants. Sibling files need the same treatment: PayResult, Note, UserSessionStatus, RejectReason with its `@field:` use-site target, and KDoc text that mentions c_2. A test should deserialize each status string with Gson and check that it maps to the matching constant.